When a member registers through the TV, the card number is saved only in shared preferences under "card_num". The phone screens the TV opens, such as favourites, identify the member through the stored user instead. They therefore don't recognise the newly registered member. Registration should make the card number available to those screens too.

In SocketService, the registration callback takes the card number, sets it on mMemberCenterObject, writes it to mSharedPreference as "card_num", marks "isRegister" true and calls addMessage. Screens like favourites probably read the member from Utility's stored user rather than from that preference key. So after a TV-driven registration they see either no card number or a stale one. I could point favourites at the preference key instead. But those screens already read the user object, so the simpler fix is to also store a UserObject carrying card_num through Utility.setUser at the moment the preference is written. That keeps both sources in agreement.

The new object fills in only card_num. I should check whether setUser replaces fields other screens rely on. The member-pages test should assert that after registration, Utility.getUser(app).card_num equals the "card_num" preference.